On the statistics page, the income line chart keeps showing the previous data after a period's last bill is deleted. The "no data" view appears, but the old chart data stays on the chart, which contradicts that message. The chart should be cleared whenever the selected period and type have no bills, so that it never shows totals that no longer exist.

In StatisticsFragment, when dayBeanList is null or empty, the fragment shows noDataView, hides rvStatistics and returns early. It never touches lineChart, so whatever data the chart held from an earlier refresh stays there. The stale chart shows up when the data goes from non-empty to empty: the user deletes the only income bill and switches back to the income tab. The smallest fix is to call lineChart.setData(null) in that empty branch, next to the visibility changes. I could hide the chart instead, but clearing the data keeps the chart's state matching the empty dataset. It also leaves the chart's visibility logic alone, and I still need to check whether that logic exists elsewhere in the fragment.

For the test, I am extending showsNoDataWhenThePeriodHasNoBillOfTheType in StatisticsTest. It keeps the Account returned by Bills.add for the income bill. After the expense tab check, it deletes that bill through Bills.dao().delete and clicks tab 0. It then waits for noDataView to become VISIBLE and asserts that the chart's "data" field is null. That pins down the transition from data to empty, which is the actual bug, and not only the initially-empty case. The test needs the Account and assertNull imports.